The sign-in screen's "open rewards" click handler builds its fragment transaction through internal fragment-library classes and opaque members: a raw BackStackRecord, a manager type named a0_2, direct animation fields, and one-letter methods. This is hard to read and breaks whenever the library's internals move. The handler should use only the public FragmentManager and FragmentTransaction API. The behaviour must stay exactly the same: the same slide animations and back-stack entry, and the same debounce.

Today the listener gets a manager of type a0_2 from signInFragment.o() and constructs a BackStackRecord from it. It then writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim directly. It calls j(signInFragment), which is probably hide. It calls doAddOp with the container, a new SignInExchangeFragment, a null tag and op code 1, which is probably add. Then it calls c() and g(), which are probably addToBackStack and commit. Outside the transaction, the listener stores the click time in the view's R.id.last_click_time tag and ignores clicks that come within 1000 ms of the previous one. That debounce logic does not need to change.

I plan to take getParentFragmentManager() and call beginTransaction(). I will set all four animations with a single setCustomAnimations call, then call hide, add with a null tag, addToBackStack(null) and commit. The existing comment says the order matters: each op captures the animations that are current when it is added, so setCustomAnimations must come before hide and add. I will keep that comment. The pop pair plays on back navigation, and hide plus add in one transaction keeps the exit and enter together. I am choosing this over mirroring the record fields because those fields are internal to the library. The same cleanup applies to SignInActivity, where replace and commit on getSupportFragmentManager() should replace the e and g calls.

A Robolectric test should click the button on SignInFragment and idle the main looper. It should then assert that SignInExchangeFragment is added, that SignInFragment is hidden, and that the back-stack count is one. It should also check that a second click within a second adds nothing, and that pressing back pops to SignInFragment and makes it visible again.